The activity-stack helper's method names do not say what they do. "Current activity" hides that it means the top of the stack. We want clearer stack-oriented names used consistently by every caller, including the shop info follow button, with no change in behaviour.

In ShopInfoFragment the follow button reads its label to choose an action. If the label is "关注", it casts the activity returned by AppManager's currentActivity() to ShopInfoActivity and calls addFavorite. Otherwise it calls removeFavorite with shopInfo.corporation.id. The AppManager accessors are being renamed: currentActivity() becomes getTopActivity(), and finishOtherActivities() becomes popAllExceptBottom() elsewhere. So both calls here must move to getTopActivity(), along with the matching calls in ShopProductListFragment, the recycler items and the list fragments. I still need to confirm that getTopActivity() returns the same top-of-stack activity the old method did.

I could use the fragment's own getActivity() instead of the global lookup, which the code almost invites. But that is a behaviour change, and I want this to be a pure rename. The cast to ShopInfoActivity, the label check and the callbacks stay exactly as they are. To check it, the project should compile with no remaining currentActivity() callers, and tapping follow and unfollow should still switch the label between "关注" and "取消关注".